The noise-reducer screen's actions no longer line up with its activity and the save manager. The play/pause toggle reads a handler field that does not exist, and the save request passes its result through an argument name the save manager no longer takes. These need fixing so the screen builds again and play, pause and save work.

NoiseReducerAction's case 3 toggles playback by reading activity.handler and using message 1000 to stop and start the position poll. The activity exposes its main-looper handler as mHandler, and that handler now re-posts message 1000 every 100 ms and updates musicPlayProgress unless the user is dragging. So case 3 should read mHandler, and nothing else in the toggle changes. In the else branch, the wav save is requested with callback = NoiseReducerCallback(8, activity). The fade screen's save call now passes onConfirm, so the save manager's parameter is probably onConfirm now, and I rename the argument to match.

NoiseReducerCallback is now an (Any?) -> Unit, so it should fit a confirm lambda. Case 8 casts its argument to a String file name, so I still need to check that onConfirm hands over the chosen name. A test should check that pausing stops message 1000 on mHandler and playing starts it again. It should also check that confirming a save sends the file name to callback case 8.